When the goods order details screen loads the payment page, the pay URL gets a redirect parameter whose "=" is percent-encoded. The payment server then can't see a redirect_url key, so users aren't sent back to the pay result page after paying. The parameter needs to arrive as a proper key=value pair.

Right now the payment web view loads "$url&" plus Uri.encode applied to the whole string "redirect_url=http://dev.shop.example:18888/pay/result.html". Uri.encode escapes "=" along with ":" and "/", so the query carries one opaque percent-encoded token rather than a redirect_url parameter with a value. Whatever parses the query on the payment side probably gets no redirect target at all. The comment above the call even says the whole pair is escaped, "=" included. That describes the bug, and it needs to change along with the code.

The fix keeps the literal "&redirect_url=" outside the encoding and applies Uri.encode only to the result-page URL. The value stays escaped, so its ":" and "/" can't be confused with the outer URL's structure. Leaving the value unencoded would be the other obvious choice, but that risks mis-parsing if the redirect URL ever gains its own query. The assumption that url already contains a "?" is unchanged. A test should load a sample pay URL and check that its redirect_url query parameter decodes to the result page address.